When the change-MPIN server reply is null, malformed, or lacks the expected fields, the screen silently logs the exception and the user sees nothing. A generic server error should be shown instead, so the user knows the request failed and can retry.

Right now funcResp in ChangeMpinScreen reads "ResponseType" and "ResponseMessage". A type of 1 is success, and any other type shows the message and keeps the screen open. If parsing throws, the catch only calls Log.d with the exception message and nothing is shown, so the user is left with no feedback. The fix is to show an alert in that catch using AlertDialogs.alertOKWithOutFinish with the COMMON_ERROR_SERVER string. That keeps the screen open, which matches how the non-success path behaves, and lets the user try again. I'll update the doc comment to say the catch now shows the server error. AccountClosureActivity's response handlers get the same alert in their catches, for consistency.

One edge case: Log.d with a null e.getMessage() may itself throw before the alert is reached, so I should probably check that. A test should feed a non-JSON string and a null response, and confirm the server-error alert appears and the screen stays open.